The activities and adapters cast every findViewById result by hand, even though the generic findViewById lets the compiler infer the view type from the assignment. These casts are noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly as it is.

In TimerActivity, the Toolbar, the select_time Spinner, the two Buttons and the kalan_sure TextView are all fetched with an explicit cast. The neighbouring ayar and zamanlayici_sure lookups already skip the cast, so the class mixes both styles. Since findViewById is generic and infers its type from the target, these casts add nothing. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

This relies on the compile SDK or AppCompat version offering the generic signature. The uncast lines already compile, so that holds. The same cleanup fits the adapters, where convertView.findViewById and dialog.findViewById are generic too, and the other activities such as SearchActivity and Download_List_Activity. No logic changes, so there is nothing new to test. The check is that the build compiles and the lint warnings disappear.